The code that drives the gift wealth-level view refers to its views by descriptive names: layoutUnlock, layoutWealthLevel, nameText, bgImage, levelText, valueText and progressBar. The binding only exposes generic names like firstText and thirdText, so those callers cannot reach the views. The binding needs to expose them under those names.

GiftWealthLevelViewBinding stores its views under positional names: first, second and third text, several ImageViews and two ConstraintLayouts. Its constructor is the one place they are set. Callers written against descriptive names do not resolve. Other bindings in this change add optional views as nullable fields filled by findViewById after construction. That approach does not fit here, because every view I need already arrives as a required constructor argument. So I add @NonNull final aliases and assign them in the constructor from the same arguments. Each alias is then the same instance as its generic counterpart and can never be null.

The real risk is the mapping. The class Javadoc already warns that same-typed arguments can be swapped and still compile while binding the wrong view. I map as follows: first layout to unlock, second layout to the wealth-level panel, first text to name, second to level, third to value, first image to background, and the progress view to progressBar. This mapping is probably right, but I still need to check it against the layout ids. A test should inflate the view and assert that each alias is the intended view, for example levelText is secondText and progressBar is the wealth progress view.